The mod-loading test checks the items, blocks and global event listener that the mod registers. It does not check that the mod instance is registered as a fuel handler or as a world generator. If either registration broke, fuel burning or world generation could stop working without any test failing. The test should assert both registrations.

The test in deadbydaylightTest already asserts the loaded item map, the block names at ids 178 and 181, and that the first MinecraftForge.EVENT_BUS listener is an mcreator_GlobalEventsdeadbydaylight. The mod's fuel and world-generation hooks go through GameRegistry, and nothing asserts them. A missing or doubled registration would pass unnoticed. I'll compare GameRegistry.fuelHandlers and GameRegistry.worldGenerators each against a single-element list holding deadbydaylight.instance.

Comparing the whole list with equals, rather than just checking that it contains the instance, also catches a second registration or an unexpected extra handler. This probably needs the test-side GameRegistry stub to expose both lists as fields the test can read, so I still need to check that. It also needs a Collections import in the test. The Play helper's find method seems to be used only internally, so narrowing it to private is a small side tidy-up.